The base activity and the loading-dialog helper have a new, uniform API across the app's screens. The walk-friend profile screen still declares its layout and shows its loading dialog the old way. It is out of step with the other screens and will not build against the updated base classes. The screen should move to the same conventions and keep its behaviour. That covers the layout it inflates and the loading dialog shown while toggling "allow", deleting a friend, or uploading a cropped photo.

Right now `WalkFriendProfileActivity` overrides `layoutId` as a property getter that returns `R.layout.activity_walk_friend_profile`. It also calls `dialogHolder.showLoadingDialogWithText()` with no arguments in three places: `onAllowChanged`, the positive listener of the delete-friend confirmation, and the crop-result handler before `uploadFileViewModel.uploadFile`. Other activities declare the same thing under different property names (`layoutId`, `layoutRes`, `layoutResId`). The base classes now replace those with overridable functions, so this screen has to follow. I override `provideLayoutResId()` instead of the property. I could keep a property and bridge it, but that would leave two ways to declare a layout, and consolidating them is the point.

The loading-dialog calls move to `showLoadingDialog()`. Other screens call it both with no arguments and with named `dialogTag`/`cancelable` arguments, so it probably has defaults. The no-argument calls here should then behave as before, but I want to confirm its defaults match the old method so the dialog looks and cancels the same way. Nothing else in the flows changes. The dialog still goes up before the view-model calls, and the existing observers still dismiss it. The crop comment about the dialog staying up until the upload fails or the image update finishes still holds.

To verify, I would build the screen and check that it inflates the right layout. I would also check that each of the three actions still shows the loading dialog and that it goes away on both success and failure.